The form dialogs in the state diagram tree can only be opened with a Frame as their owner. A dialog opened from another dialog, such as the handler signature editor or one opened from the code editor, needs a Window owner instead. Dialogs should accept any window as owner and keep behaving modal or modeless as requested.

Right now FormDialog takes a Frame and a boolean, and hands both to JDialog's Frame-and-boolean constructor. That rules out any dialog or other non-Frame window as owner. The new signature dialog is built with a Window owner, and it may well be opened from inside the code editor dialog rather than from the main DiagramController frame. JDialog has a constructor that takes a Window, but it wants a ModalityType rather than a boolean. So I widen the parameter to Window and map the flag: true becomes DEFAULT_MODALITY_TYPE, which matches what the boolean constructor used, and false becomes ModalityType.MODELESS.

I keep the boolean in FormDialog's own signature so the existing subclasses and their callers still compile when they pass a frame, since a Frame is a Window. Exposing ModalityType would mean touching every call site for no gain. The swapped import, Window for Frame, is the only other edit here. A test should open a FormDialog subclass once with a dialog as owner and check that it is modal, then open one with false and check that it is modeless.